The login and widget inputs use two different property types. BaseInput-level extended properties are lists of ExtendedPropertie, but the alias-credential lists in LoginAuthenticationInput, LoginStartInput and WidgetsInput use ExtendedProperty. The two lists hold the same kind of key/value data, yet a caller cannot pass a list from one slot to the other without converting every element. I want the alias-credential lists on these inputs, and on the alias-available-credentials request they feed, to use ExtendedPropertie, the same type BaseInput uses. Callers should then need only one property type throughout the login flow.

Today LoginAuthenticationInput stores aliasAvailableCredentialsExtendedProperties as a List of ExtendedProperty. Its three constructors that take the alias list, the getter and the setter all use that type. Yet the class already imports ExtendedPropertie, because the requestId constructor hands extendedProperties of that type to BaseInput. So one class declares two parallel property lists with two element types. LoginStartInput and WidgetsInput have the same split. The presenter's handleStartStep reads the alias list from LoginStartInput into a local variable and then into an effectively final copy for the biometric callback. RequestAliasAvailableCredentials keeps its own ExtendedProperty list under the serialized name "ExtendedProperties". Any caller that holds ExtendedPropertie objects must rebuild them as ExtendedProperty before it can reach the alias path.

The cause is that these two near-identical types were never unified. I could add converters between them, or add overloads that accept either type. Converters would copy every list on the way through and would keep both types alive in callers. Overloads are worse in this class. The Javadoc already warns that the six-argument constructor and the extraParameters constructor differ only in Map versus List, so a bare null needs a cast. Adding another List-typed overload would pile more ambiguity on top of that. Changing the element type to ExtendedPropertie in place is the smallest move. Each signature keeps its arity and position, so the existing null ambiguity between Map and List is neither worse nor better.

In this file the work is mostly mechanical. The field, the three alias-taking constructors, the getter and the setter move to List of ExtendedPropertie. The ExtendedProperty import becomes unused and goes away, and the ExtendedPropertie import already exists. The behavior described in the comments stays as it is. The no-super constructors still rely on BaseInput's no-argument constructor, the requestId variant still calls super with requestId, extendedProperties and properties, and the getters still return stored references.

The type cannot change in only one class. The alias list flows from LoginStartInput through LoginWorkflowPresenter.handleStartStep into the credential request, and probably also into LoginAuthenticationInput and WidgetsInput consumers. So LoginStartInput, WidgetsInput, the presenter locals and RequestAliasAvailableCredentials have to change together, or nothing compiles. Other call sites that build these inputs with ExtendedProperty lists still need a look, as does any mapping that produced ExtendedProperty objects. Some comments also go stale. The WidgetsInput class comment says the two lists have different types and cannot be swapped, and the RequestAliasAvailableCredentials comment contrasts the two type names. Both should be reworded so they do not contradict the code.

The edge case I care most about is the wire format. RequestAliasAvailableCredentials is serialized by Gson under "ExtendedProperties". If ExtendedPropertie's fields or SerializedName annotations differ from ExtendedProperty's, the JSON sent to the server would change shape. I need to compare the two classes before relying on this. Null lists are fine, because nothing checks the list for null and the presenter already starts the local variable at null.

A test should construct LoginAuthenticationInput through each alias-taking constructor with an ExtendedPropertie list. It should then assert that the getter returns that same instance and that the setter replaces it. The requestId variant should also still forward its values to BaseInput. A second test should serialize a RequestAliasAvailableCredentials built with ExtendedPropertie entries. It should pin the "ExtendedProperties" key and the per-element JSON field names, so a mismatch with the old type shows up.